Clerk action handlers across the UI return bare integers to report an event's outcome: 0 when it is handled and -1 when it is refused. A reader cannot tell the meaning without knowing the convention. The handlers should use named outcome values so every return states its intent plainly.

In FevExportStackClerk, the handlers actionNextPage, actionPreviousPage and actionNext, the wheel-scroll handler, and the one that resets the cursor with FevLocalFrame.setNormalCursor all end with a literal return 0. This happens the same way in many other clerks. Some of them also return -1 for a refused event, and one comment mentions -2 as the "unhandled" value. The numbers only carry meaning by convention. That makes it easy to mix up -1 and -2, or to typo a value, and it forces comments like "always reports 0." I plan to use ACCEPT and REJECT instead, presumably defined where all the clerks can reach them, probably on FevClerk, which needs a look. This is better than per-class constants or an enum, because the int signatures and actionRelay stay unchanged.

This file has no reject paths, so every return 0 here becomes ACCEPT. The constants must equal 0 and -1 exactly, because callers may still compare against the literals. Those callers and the -2 case still need a look. Tests should confirm the paging and scroll handlers still return 0.